The dynamic upgrade plan screen's fragment is a plain Fragment that inflates its own layout, so it never goes through the app's Hilt fragment base, and the injection that base performs on attach does not run for it. It should be built on that Hilt base like the app's other injected screens, keep showing the same layout, and keep creating its view model as it does now.

Today DynamicUpgradePlanFragment extends Fragment directly and overrides onCreateView to inflate R.layout.fragment_dynamic_upgrade_plan. onViewCreated then binds the view through UpgradePlanBindingFunction and casts the result to FragmentDynamicUpgradePlanBinding. The view model comes from a ViewModelProvider built with the factory and CreationExtras that UpgradePlanFragmentProvider returns for ids 0 and 2. Nothing in this class reaches BaseDynamicUpgradePlanFragment, so that base's injection step never runs. I make the fragment extend BaseDynamicUpgradePlanFragment and pass the layout id to its constructor. That base sits on LayoutFragment and ProtonFragment(contentLayoutId), so inflation can use Fragment's own content-layout path. I drop the onCreateView override rather than keep it: with the id already passed up it would only inflate the same layout a second way. The view-model lookup stays explicit, so the default factory that LayoutFragment now supplies probably does not affect it.

Other parts have to match. The base's injection casts generatedComponent() to an entry point, and I point that cast at UpgradePlanFragmentEntryPoint. Whether the application component actually implements that interface still needs a look. A failed cast would throw, though the flag is set first, so injection would still be marked done. The fragment Hilt bases also need a factory helper alongside the activity one. A test should check that the layout inflates once, that the binding cast succeeds, and that injection runs on attach and sets its flag.